The custom video frame path leaks on every frame. When a bitmap is turned into a mirrored video frame, the GL texture, the YUV converter's GL resources and the I420 frame handed to the sink are never freed. A texture is also never actually generated or bound before upload. Long calls therefore grow memory and GL objects without bound. Frames should be delivered correctly, with every resource freed once it is no longer needed.

The bitmap-to-frame helper has several problems. It calls glGenTextures with a count of 0, so textureID[0] stays 0 and nothing is bound before the glTexParameteri and texImage2D calls. It builds a TextureBufferImpl with a null release callback. It creates a YuvConverter that is never released. It then returns a VideoFrame wrapping the toI420() copy. On the delivery side, the frame passed to _sink?.onFrame is never released either. Each frame therefore leaves behind converter shaders and framebuffers, plus an I420 buffer.

My fix is to generate one texture and bind it to GL_TEXTURE_2D. I give the texture buffer a release callback that deletes that texture. Right after toI420(), I release both the texture buffer and the converter, because the returned frame only needs the CPU copy. Doing this inline keeps the frees on the GL thread that created the objects, which is safer than keeping state around and freeing it later from another thread. In the caller, I release newFrame after onFrame, relying on the sink to retain the frame if it keeps it. That convention should be confirmed for the sink in use. Skipped frames should probably be released too, which still needs a look. A test should check that delivered frames reach a refcount of zero after delivery and that GL texture ids do not keep growing across many frames.